The share handlers in the image viewer listener call addFlags with a bare numeric literal to let the receiving app read the shared image Uri. Readers must rely on a nearby comment to know what that number means. The grant should be expressed in self-explanatory form, with the same behavior.

Both share paths in ImageViewer1ClickListener build an ACTION_SEND intent with an EXTRA_STREAM Uri and type "image/jpg". Both then call addFlags(1) before starting the chooser. One is the share in the case just before default, and the other is the branch that calls setPackage(selectedPackage). The value 1 is Android's FLAG_GRANT_READ_URI_PERMISSION. Without it, the receiving app cannot open the content Uri. In one spot only an inline comment says so, and the other spot has no comment at all. Nothing is broken at runtime. The problem is readability, and the risk that someone "cleans up" a mystery number.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. The value is the same, so behavior does not change. The sibling listeners (ImageViewerClickListener, VideoViewerClickListener, VideoViewer1ClickListener) get the same edit so the pattern stays consistent. The existing comment becomes redundant, but leaving it is harmless. A test can check that the intent passed to startActivity carries the read-grant flag in both branches.